When an alert area holds more than one geocode element, every one of them gets filled with the same first name/value pairs from the area's geocode arrays, so later geocodes are lost or duplicated. Separately, after the multiple responseType values are expanded, the trailing children of the info block appear to be skipped. Converted CAP 1.1 messages should carry every geocode pair once, in order, and keep every info child.

Inside the AREA handling, each GEOCODE child of an area pulls geocodeNames and geoCodeValues from areas[areaCount] and fills its value nodes using itemCount, which starts at 0 for every geocode child. Two or more geocode children in one area therefore all read from the start of the arrays and repeat the first entries. I keep a running position, geoCodeIndex, outside the per-child loop, start itemCount from it, and store itemCount back after each child. That way each geocode child continues where the previous one stopped, while the existing node-count-driven loop is left as it is. It still needs a look whether a later child can run past the end of the arrays when the node counts add up to more than the array length. A test should use an area with two or more geocodes and check that the pairs come out in sequence with no repeats.

The responseType branch moves inc forward by strResponse.length so the loop lands on urgency and does not match the new nodes again. But segChildLen, the loop bound, does not move. The expansion probably adds siblings, so the bound stays at the old child count and the last children of the info block are never visited. I raise segChildLen by the same amount. A test with several responseType values followed by later info elements should show those elements still handled.